The bitmap and filter helper class in the util package is named ImageUtil2. The name is unclear and does not say what the class holds. Give it a descriptive name so that callers are easier to read. Every call site, including DevourChooseAdapter's check-box graying, must keep behaving exactly as it does now.

DevourChooseAdapter uses ImageUtil2.clearFilter and ImageUtil2.applyGrayFilter on viewHolder.check. A checked row gets its filter cleared. An unchecked row is grayed once selectedHeroes.size() is 9 or more, and is cleared otherwise. Many other classes call the same helpers: ViewUtil, HeroEvolveDialog, HeroDevourAdapter, MissionDetailPanel, CampaignAdapter, FiefLayoutView and CampaignListAdapter. CastlePanel also calls loadMaskedBitmap. The "2" suffix in the name tells a reader nothing.

I want a pure rename to BitmapUtil. Adding a forwarding alias would leave two names for the same code. Moving the helpers into ViewUtil would mix responsibilities. The method names and arguments stay the same, so here I only change the import and the three call sites. The class itself is renamed elsewhere, and every other reference to ImageUtil2 in the project still needs a search. The graying conditions must not change: the threshold of 9 stays as it is. A test should check that with nine heroes selected an unchecked row is grayed, and that a checked row stays clear.